The generic dispatcher class used for dialog and request callbacks is being renamed across the project, and its stored owner reference is now one consistently named field. This notification payload class still casts to the old class and reads the old field, so it no longer lines up and probably won't build.

Right now `NotificationPayload` uses `ActionDispatcher3` in two places. Branch 5 of the message handler casts `this.payload` to it and takes `.activity` as a `MAP02010101New` to show a short toast. `onSuccess` does the same cast and field read before looping over the `UnitRecord` results. The class is becoming `CaseDataHandler` at every construction site, in `ChoiceListener`, `RequestTask`, `StatusTimeLongClickListener`, the marker dialogs and `StreamLoaderFactory`. Code such as `CallbackDispatcher4` already reads the owner through `holder`. So both spots here need the new class name and `.holder`, and nothing else.

Java has no type alias. A thin class keeping the old name would only leave two names for one thing, so I change the references directly. The casts still assume the holder is a `MAP02010101New`, so I still need to check what the creators of this payload pass in. A test should confirm that branch 5 still shows the toast on the map activity's `activity`, and that `onSuccess` still reaches the same activity while it handles each result.